When the Alt+Enter popup menu is sent to a remote guest, its items carry only display text. The guest has no way to tell which registered action an item corresponds to. An intention that is also an action in the action system should expose its action ID on the menu item, so that clients can identify it, for example to bind or reference it.

The popup model that the guest reads gives each item an id, plain text, preview and execute hooks. Nothing in it links an intention back to an action ID. Some intentions are also registered as actions, and the client needs that link. The model item should therefore gain an actionId, and the host filling the model should look up the ID of any intention that is an AnAction, probably through the action manager. Intentions that are not actions, or actions registered without an ID, should leave it empty rather than fail. I still need to check where the host builds the items and where the protocol model is defined. Both have to change alongside the test.

For the test, I turn RegisteredIntention into an AnAction that also implements IntentionAction. It is an object, so a single instance serves as both the plugin.xml intention and the registered action. The tests' plugin.xml must register it as an action with id "RegisteredIntention". The existing test then asserts that the single menu item reports that actionId next to its text, preview and execution. This pins down that an intention which is also an action shows its registered ID to the guest. Its text override should not clash with AnAction's members, but that needs a compile check.